The request builder classes use awkward names: constructor parameters carry a trailing "2" (show2, mid2, grouponId2) and the built query string sits in a local called str. This makes the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

In RequestMyFollowedMovie the constructor takes uin, lskey and show2, and assigns show2 to the show field. buildQuery builds its result in a local named str. It starts from buildLoginParams, appends the encoded show value, and returns the string, or an empty string if an exception is caught. The "2" suffix and the generic str are unclear names that tell a reader nothing. The sibling request classes follow the same pattern. I'll rename the parameter to show and qualify the assignment as this.show = show so it still writes the field that the parameter now shadows. The local becomes query.

This is a pure rename. The empty initial value, the swallowed exception and the query keys all stay as they are. The public constructor signature only changes parameter names, so callers are unaffected. I'll apply the same renaming across the other request builders for consistency. A test only needs to confirm that buildQuery's output is unchanged for a given show value.